The speed test screen destroys the ad held by its view model on every destroy, including a rotation. The surviving view model then holds a dead ad. When a new ad replaces the old one, the old one is never released. The ad should live exactly as long as it is in use.

Right now onDestroy in SpeedActivity calls destroy on getViewModel().ad whenever it is non-null. On a configuration change the view model survives, so the recreated activity gets an ad that is already destroyed. I can check isChangingConfigurations() at that point and skip the release then. That is the same guard ResultActivity needs for its native ad. Moving the release into the view model's onCleared is another option, but the ad work sits in the activity, so I keep the release there. Elsewhere, where the code picks an ad from getBestAd() or sets it to null, the previous model.ad is simply overwritten and leaks. Before assigning, I destroy the old ad when it is non-null and not the same instance, which is what the main screen does with its banner.

A test should recreate the activity with a fake ad in the view model and assert that destroy is not called. Then it should finish the activity, destroy it, and assert that destroy is called exactly at that point.